The onboarding view models receive their personalize-delay dependency as a type called ExportCache. That name says nothing about what it is, so readers of the constructors can't tell what it does. Rename the type so its name describes its role, and update every place that uses it.

The OnboardingViewModel constructor takes getOnboardingPersonalizeDelayUseCase typed as app.onboarding2.ExportCache. The parameter name says it is the personalize-delay use case, but the type name points to some cache export, which is misleading. The class's own doc comment calls it the post sign-up's personalize-delay use case and says nothing calls a member of it. The cleanest fix is to rename the class itself to GetOnboardingPersonalizeDelayUseCase in app.onboarding2, which matches the parameter name. Wrapping or aliasing it would leave the confusing name in place.

Since this is a pure rename, every import and constructor type has to move with it. That includes this view model, the other OnboardingViewModel, and the abstract BaseOnboardingViewModel with its val property. Any DI bindings or test doubles that mention ExportCache probably need a look too. Behaviour should not change, so a compile plus the existing onboarding tests should be enough to pin it down.